The dialog callback on the shared dialog listener interface is called `onCancel3`. The name is unclear and reads like a leftover counter. Rename it to a plain `onCancel` across every activity, fragment and dialog that implements it, with identical behaviour, so the dialog flow is easier to read and maintain.

Today `SpecDialogListener` declares `onConfirm` and `onCancel3`. BaseActivity overrides `onCancel3` to open the app's details screen in system settings when the dialog tag is "permission_base_activity". A comment in `showPermissionRationale` also refers to `onCancel3` by name. Many subclasses override the callback, some calling super and some not, and branch on tags such as "collectCoupon", "cancelFollow" and "cancelSort". The trailing "3" carries no meaning, so the name makes each handler harder to read.

A pure rename is enough. I change the interface method, every override and every `super` call together, or the build breaks or an `@Override` stops matching. I update the BaseActivity comment so it names `onCancel`. The tag checks and bodies stay as they are. The call sites that invoke the listener, probably in the dialog fragment classes, still need a look so they call the new name. A test should confirm that a cancel on the "permission_base_activity" dialog still opens the settings screen.